The failure callbacks on our view interfaces, starting with the claim visit details screen, describe their arguments as a heading, a message and a logout flag. That no longer matches how failures are reported. Every view should use one consistent failure contract, so implementers show the right text and react to the flag correctly.

Today `ClaimVisitDetailsView.OnClaimVisitDetailsDownlodeFail` takes a heading, then a message, then `logout_status`, and the interface Javadoc says the same. The same shape repeats across the other view interfaces, such as `BaseView`, `MeetingView`, `LeaveFragmentView` and `ClientListDownloadView`. The failure should carry the message first, then a title, and the boolean should say whether the failure came from an exception rather than ask for a logout. The lost-session case in `MyProfileView` already has its own single-text callback, so the flag probably does not mean logout here. I'll update the signature and the Javadoc together, and do the same in every sibling view so there is one convention.

The risk is that the order changes but both leading parameters are still `String`. Implementers and presenters will compile unchanged even if they still pass or read heading and message the old way round. So each presenter call site and each activity or fragment implementing these views needs a manual look. The same goes for any handler that treated the flag as "log the user out". A presenter test should check that a failure reaches the view with the message first, the title second and the exception flag set as expected.